The share button sends a Play Store link built from the wrong package id, so friends land on an unrelated page and not on this app. The "Ads by" privacy link is also broken: its anchor has no target and cannot be opened. Both should point where they are meant to.

Santech_Const.appPackageName is "android.support.v7.appcompat", which is a support library id and not this app. The share handler in TapToStartActivity appends it to the details link, so the shared text points at the wrong listing. The package the app uses is priberio.media.statusdownloader, so I set the constant to that. I could build the link from getPackageName() in the activity instead. I keep the constant, though, because other code may read it and the fix stays in one place. The catch is that the constant has to be kept in step with the applicationId by hand.

PRIVACY_POLICY is written as "<a http://…'>", so it has no href attribute and carries a stray quote. Html.fromHtml gives no URLSpan for it, which leaves the text unclickable. I add href=' to it. A test should check that the share text equals the details link for activity.getPackageName(). It should also check that the first URLSpan parsed from PRIVACY_POLICY has the URL PRIVACY_POLICY2.